The update dialogs (AvailableUpdateDialog and ForcedUpdateDialog) and many other classes guard their non-null parameters through a helper with the unclear name s6.k_2.e. Readers cannot tell what that call does without digging. These guards should go through Kotlin's standard null-check intrinsics, so the intent is obvious and the failure on a null argument is the familiar one. Callers' behaviour should stay unchanged.

Today AvailableUpdateDialog calls s6.k_2.e(updateManager, "updateManager") before starting its restart group, and ForcedUpdateDialog does the same for updateManager and onDismiss. Going by the arguments, which are a value and its parameter name, this is a parameter null guard. The name hides that. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and to import Intrinsics at the top of the file. Keeping the exact name strings matters, because they end up in the exception message. release gets no check in either function, so I leave it alone, and nothing after the guards changes.

This is not local to this file. The player screens, serializers, DtoHelpers, the outbox query and the callbacks use the same helper, so I swap them all in one sweep. The lone s6.k_2.b(player) becomes Intrinsics.checkNotNull. Other files probably still use the helper and need a search. A test should pass null for updateManager or onDismiss and assert that a NullPointerException names that parameter. It should also confirm that non-null arguments compose as before.